The email settings screen still builds its dialog titles (discard changes, invalid email address, check your email) through the old `DialogText` factory from the `alertdialog` package. Other screens are moving to the title factory in the `alertdialog.navigation` package, and this one is falling behind. It should move over too, so that all dialog titles come from a single place. The dialogs must keep the same tags, text, buttons and behaviour, and users should see no difference.

In `ProfileSettingsEmailViewModel`, three places build a `NavigationArgument` with a title from `DialogText.create(...)`. These are the discard-changes dialog tagged `TAG_DIALOG_DISCARD_CHANGES`, the invalid-address dialog shown when the patch fails with `AttributesNotAllowedUserPatchException`, and the check-your-email dialog. Their bodies already use `TextValue` from `alertdialog.navigation`. Only the title still depends on the old `alertdialog.DialogText` import. Other classes, such as the home email-verified handler and the permissions and turbo screens, are switching their titles to `HasPriority.create`, so this screen should follow.

I will swap each `DialogText.create` call for `HasPriority.create` and change the imports to `alertdialog.navigation.HasPriority` and `alertdialog.navigation.create`. The second import suggests `create` is probably an extension on the companion object, so it needs its own import. Keeping `DialogText` here would leave a stray dependency on a type that the rest of the codebase is dropping. I am not adding a local helper, because the shared factory is what the other screens call. The text, tag and button arguments stay untouched, and so does the format argument `emailFieldState.text` in the check-your-email description.

I still need to confirm that `HasPriority.create` accepts a plain `String` and returns the type that `NavigationArgument.title` expects. A test should check that each of the three dialogs is built with the expected tag and a title made from the right string resource, and that a discard result is still routed by `TAG_DIALOG_DISCARD_CHANGES`.